When the run room detail screen refreshes its state more than once, the chat fragment can end up stacked on top of an earlier copy in the container. Old countdown timers also keep ticking alongside new ones, firing finish callbacks twice and flickering the status text. Each refresh should leave exactly one chat view and one live countdown.

Right now, when a chat room id exists, the activity adds chatFragment into R.id.runroom_container through a transaction committed with commitAllowingStateLoss. If that code path runs again, a second fragment goes on top of the first. Nothing removes the earlier one, so the container fills up with duplicates. Switching to replace gives me one fragment in the container no matter how many times the path runs, and I don't need extra bookkeeping to look up the existing fragment by tag. The existing comment about state loss stays accurate, because the commit call doesn't change.

The countdown has the same problem. Each pass builds a new CountdownTextTimer and overwrites countdownTimer without stopping the old one. The orphaned timer keeps ticking and will still call onCountdownFinish later. I'll cancel the existing timer, after a null check, before creating the next one. A test should trigger the refresh twice and assert two things: the container holds one fragment, and onCountdownFinish runs only once.